The chart's trade check asks the account object directly whether it is read-only and whether its trading state is blocked. That leaves the same session-wide rule to be repeated wherever trading is gated. The account category should answer these two questions itself, from the logged-in session, so callers share one definition.

Today ChartPresenter.canTrade combines three things. It rejects binary-trader mode, then calls accountType.isReadOnly(), then checks accountType.getAccountState() for non-null and isBlocked(). The null-guarded blocked check is spelled out inline, so any other gate would have to copy it. I want AccountCategory to offer isReadOnly and isRestricted. Both read from ActivityHost.getInstance().getClientSession(): the session's read-only flag and its account trading state. canTrade then becomes getType().isReadOnly() and getType().isRestricted().

The null guard must move along with the check. A session with no account state counts as not restricted, the same as now. The answers come from the current session rather than the enum constant, so every category gives the same result for a given login. The Javadoc should say so. The trader activity test now sets the session's category to REGULAR, as login would. Tests should cover these cases: read-only blocks trading; a blocked state blocks it; a null state allows it.